On the manage-accounts funds-transfer screen, the amount field's text-change handling piles up. Each time the view holder refreshes, it attaches another watcher to the same field, so one edit runs the logic several times. The amount field should react exactly once per edit, however often the view updates.

Every call to updateAmountEdit takes the EditText from amountTextInputLayout and adds a fresh anonymous TextWatcher with addTextChangedListener. If this method runs more than once on the same view holder, which probably happens on each bind or refresh, the watchers stack up. Then every keystroke fires all of them, duplicating whatever the watcher does to the amount. The fix is to add the listener only once per holder instance.

I could keep a reference to the watcher and call removeTextChangedListener before adding a new one. But the watcher is anonymous, and nothing suggests it needs replacing, so a boolean field, amountWatcherAdded, is the simplest option. The method returns early if the flag is set and sets it before the first add. Since the flag lives on the holder, a recreated holder with a new EditText still gets its own watcher. A test should call updateAmountEdit twice and then check that one text change triggers the watcher's effect exactly once.